When the select-file screen requests file access and the user has not yet granted it, the all-files access settings page is never shown. The user stays stuck without permission. The screen should explain why it needs file access, in Chinese, so it can read the phone's documents. From there the user should be able to reach the system page and grant access.

Right now the activity picks its ToggleListener based on whether permission is granted: a CallbackDispatcher if it is, a SelectFileClickListener if not. It shows or hides permissionTipLayout, shows the loading view, and calls PermissionX.init(this).permissions(permission).request(...), passing allGranted into onToggled. As I understand PermissionX, all-files access is a special permission that is granted on a system settings page. The library only forwards the user there after a request reason has been explained. With no onExplainRequestReason handler, the request probably just comes back denied and the settings page never opens.

I'm adding onExplainRequestReason and calling scope.showRequestReasonDialog with the denied list and a short Chinese message plus 确定/取消 buttons. That is simpler than opening the settings intent myself. The callback stays the same, so cancelling still reports false through onToggled. Other files may need a look. To test it, start without the permission and check that the dialog appears, that confirming opens the system page, and that coming back granted ends in onToggled(true).